The search filter menu still uses the old in-house bottom menu and its callback. The app's other menus and dialogs, including the search-submit button and the menu row icons, are moving to DialogX's BottomMenu. The filter listener should become a click handler for BottomMenu rows, so that picking a row filters items and highlights them on the front screen as it does today.

SearchFilterListener currently implements PurchaseListCallback through onQueryFiltered(CharSequence, BottomMenuDialog, int). When the items match the picked text, it calls frontActivity.handleYearClick(channel, charSequence, false) and only then increments AppState.selectedIndex. Otherwise it shows the "Empty" info dialog. Other parts of the same effort move SearchDialogCallback to OnBottomMenuButtonClickListener<BottomMenu> and ArrowIconProvider to OnIconChangeCallBack<BottomMenu>. That leaves this class as the last piece tied to the old dialog type. I could write an adapter that forwards to the old callback, but that keeps a dead interface alive. It is simpler to implement OnMenuItemClickListener<BottomMenu> directly and rename the method to onClick. The argument order changes to menu first, then text, then index, and the filtering logic inside stays as it is.

The new method returns a boolean, so both exits need one: the match branch and the fall-through to the "Empty" dialog. I return false on both. In DialogX this probably lets the menu dismiss itself after a pick, the same as the old one-shot behaviour, but I should confirm that. The increment after handleYearClick must keep its place. I still need to check where the listener is built and attached, because that call site has to pass it to the BottomMenu's item click hook.

A test should cover two cases. A matching pick should call handleYearClick with that text and false, raise selectedIndex by exactly one, and return false. A pick with no matches should show the "Empty" dialog and also return false.